The documents screen's order list test checks the state colours, but no order in the fixture is in the "Partially invoiced" state, so that label is never checked. The test should pin down how such an order reads in the list.

The order-states test opens the documents screen, takes the orders tab and checks that the first row's status text is light gray and the second's is gray. It never checks the words of a row, and none of the served orders has status 7. So a wrong or missing label for partially invoiced orders would go unnoticed. The simplest fix is to set the second served order's status to 7 before opening the screen, using `service.orders().get(1).put("status", 7)`, rather than adding a new fixture order that would shift the rows. Then I assert the whole row as text: date 05/06/2024, "Partially invoiced" and the amount 66.0 TRY.

Because `put` on the JSON object throws a checked exception, the test method has to declare `throws Exception`. The existing colour checks stay as they are, so a status-7 order must still show its status in gray. I still need to check that the mapping from status to label actually includes 7. If it does not, the label lookup needs fixing too.